The list item builder for channel rows and tiles extends a project-local lambda base class. Several sibling item lambdas extend their own local copies of the same kind of base. I want these builders to share the standard Kotlin lambda base, so there is one consistent base and the duplicate helper classes can be dropped.

ListItemsContent currently extends app.jvm.LambdaImpl and implements Function4. Kind 0 renders channel rows and any other kind renders tiles, and both mark the channel whose id equals item's id. The other item lambdas also derive from their own LambdaImpl variants, imported from app.internal, intrinsics, app.ui and app.jvm. That makes one concept into several near-identical classes. Kotlin already ships kotlin.jvm.internal.Lambda for this role. It takes the arity in its constructor and provides getArity, which is probably all the local copies offer. So I switch the superclass to Lambda<Object> and swap the import. I don't add another shared helper of my own.

Before I delete app.jvm.LambdaImpl, I need to check whether any remaining code calls members on it beyond the arity, and whether its constructor matches Lambda's int-arity constructor. The Function4 signature and the invoke behaviour stay as they are. A test should show that each kind still renders the same rows or tiles and still marks the matching channel, and that getArity reports 4.